The radio item form layout crashes when a style's field or label list is shorter than expected, for example a label list with no entries or a field list with only one. It should show the item with no style applied instead of throwing.

In the binding implementation for the radio item layout, executeBindings reads fieldStyle.get(1) and labelStyle.get(0) once the lists are known to be non-null. The null checks stop a missing list from failing, but not a short one. An empty label list, or a field list with fewer than two entries, throws an index-out-of-bounds exception during binding. Style data probably comes from configuration, so short lists can happen.

I want each read to go through getFromList, a bounds-checked helper that returns null when the index is out of range. The existing null handling downstream then applies the same way it does when the whole list is null. I keep the null ternaries as they are. getFromList is probably provided elsewhere, likely by the generated binding base, and I still need to check that it is available here, since this file has no other changes. A test should bind the layout with an empty label list and with a single-element field list, and confirm there is no crash and both styles come out null.